On the voice chat tab, tapping the "accept calls" switch does the opposite of what the user asks. Turning it on tells the server to stop accepting calls and leaves the switch off. Tapping it should turn call acceptance on, show the "accepting calls" hint and leave the switch checked.

In onClickAcceptSwitch I read mAcceptSwitch.isChecked() into accept and call that the state after the tap. A CompoundButton toggles itself before the click listener runs, so that reading is the post-tap state. But the rest of the handler treats accept as the pre-tap state. Per the comment there, the presenter receives the negation of it, and setAcceptingCalls is what writes the switch back. The code after it is written for a pre-tap value, and it is being fed a post-tap one. So turning the switch on sends "close", and setAcceptingCalls then unchecks the switch again.

The smallest fix is to negate the reading, !isChecked(), and rewrite the comment to match. I won't rework the logic that follows, because it is already consistent with a pre-tap value, including the branch that asks for audio permission. The test should tap the switch once and check three things: setAcceptCalls is sent with open "1", the hint reads "已开启接听，有人呼叫时会通知你", and the switch ends up checked.